The SignalR client still posts its data-changed and push-error events through an in-house event bus. The rest of the app is moving to RxBus, so subscribers registered there never hear about server pushes. These events need to reach RxBus subscribers on the main thread. The connection's start method should also use the plain name `start` that callers expect, instead of `start2`.

Today `registerSubscriptions` hooks two hub events. The data-changed handler posts an `OnClientDataChanged(false)` through `EventBus.getDefault()` inside a `Handler` on the main looper. The push-error handler maps an integer code to a `SyncEventType`, for example 3 to `BRANCH_STOP`, and posts an `OnEventPushError` the same way. Other parts of the app (the notification popup, `MSDBManager`, the sync repository, the order action handler) are moving their register and post calls to `RxBus.get()`. An `EventBus` post from here would therefore reach nobody. I'm swapping only the import and the two post calls. I'm keeping the main-looper `Handler` wrapping, because RxBus subscribers such as the popup's `@Subscribe(thread = EventThread.MAIN_THREAD)` expect main-thread delivery, and the try/catch stays. I'm updating the comment to match.

Renaming `start2` to `start` breaks any existing caller of `start2`, so call sites need a look and an update. The `forceStopped = false` reset at the top of the method stays as it is. A test should check two things: a data-changed push produces exactly one `OnClientDataChanged` on RxBus, and each error code maps to the right `SyncEventType` in the posted `OnEventPushError`.